The profile tests seed the signed-in user with a seven-digit US mobile number, which no real US number looks like and which the app's US phone formatting probably treats as incomplete. The fixture should use a full ten-digit US number, so the tests exercise realistic data. The tests should also pin down that saving only a first-name change on the profile sends no SMS or email, so any unwanted re-verification is caught.

Today the SEED in ProfileTest gives user u1 a userMobile of "5550100" with countryCode "+1". The login address and the expected SMS recipient in the phone-update test are built from the same digits, so all three must move together. I am switching to "2015550123": the LOGIN constant becomes the learner-accounts address built from "12015550123", and the phone-update test expects the verification SMS to go to "+12015550123". Phone code "1" picks a US formatting watcher, so a short number likely gets reformatted or flagged on the way through the profile screen. That could make a harmless save look like a phone change. A full ten-digit number avoids that. Changing the screen's validation to accept seven digits would be the wrong fix.

The name edit test types "Adele", saves with tvToolbarTextEnd1, and checks the stored userFirstName. It says nothing about side effects. I will assert that RestBackend.outbox() is still empty right after that save. If the saved phone or country code no longer matches the stored values, the app might start an SMS verification, and this assertion catches that. The phone-update test keeps its flow: the wrong code "1357" first, then the last four digits of the SMS text.